The Mastodon DM thread list fragment has to move along with the rest of the Mastodon screens. Those screens are being gathered into the fediverse module, and shared timeline pieces are moving into core modules. After that move, this fragment no longer builds: several imports point to old packages, and some members it calls have been renamed or turned into properties. It should build and behave exactly as it does today. Loading the thread list, paging, restoring scroll position, remembering opened spoilers and skipping the DB load for non-storable panes must all work the same.

Today MstMessageThreadListFragment builds its pager with MakeNewPagerUseCase from core.usecase. It takes ScrollPosChooser from pf_timeline_fragment_impl.presenter and reads TPConfig.scrollPosAfterAcquiredNewTweets. It marks a pager row busy through data.isPagerLoading and calls paneInfo.isDBStorableType() as a function. It keeps the set of opened spoiler ids in a private field and hands it to the base class through an overridden getMSpoilerTextOpenedStatusIds(). In the relocated world, none of those references line up any more.

The Mastodon notifications screen and its presenters now live under pf_fediverse.mst_notifications. PagerFragmentImpl comes from pf_core, and the notifications view model uses FediverseMakeNewPagerUseCase from core_fediverse. So the fediverse pager maker is the one to use here too. ScrollPosChooser belongs in core.presenter. The base timeline fragment probably now declares the spoiler set as an abstract property and no longer has a getter method, so I override mSpoilerTextOpenedStatusIds directly and drop the getter. Keeping it as a val initialised once preserves the documented contract: the set lives as long as the fragment and is handed out by reference. The pager list data exposes pagerLoading, paneInfo exposes isDBStorableType as a property, and the scroll setting is read as scrollPosTypeForNewFetch converted with toScrollPosType. I could keep thin compatibility shims in the old packages instead. But that would leave this fragment tied to a module that is being dissolved, and it would hide the dependency direction the move is meant to fix.

The order of operations has to stay the same. The new pager is built from viewModel.mStatusList before setAllStatusRead runs. The loading flag is set before notifyPagerItemChanged, so the row redraws in its loading state. Panes that are not DB-storable still skip the DBLoader branch completely. The early return when the consumer key is invalid, which also stops the refresh spinner, is not touched.

The one place where behaviour could quietly drift is the scroll setting. I still need to check that scrollPosTypeForNewFetch.toScrollPosType maps every stored value to the same ScrollPosType that scrollPosAfterAcquiredNewTweets used to give, including the default. Other subclasses of MstTimelineFragment that override the spoiler getter, and any remaining users of isPagerLoading or the function form of isDBStorableType, need the same update, or the build will break elsewhere.

A test should pin down four things. First, the pager passed to the fetch reflects the list before it is marked read. Second, a pager tap sets pagerLoading to true before the row change is notified. Third, the spoiler set returned to the base class is the same instance across calls and keeps ids that were added earlier. Fourth, a pane that is not DB-storable never starts MstDMThreadListDBLoader.